Three bugs in the vertical video player screen. After the comment popup has been opened once, its "write a comment" button keeps opening the comment page for the first video seen, even after the user scrolls to another video. Liking a video gives the like credit to the wrong item, which is whatever id_2 holds, not the video that was liked. And the progress bar update divides by the duration even when the duration is zero, which happens before the player is prepared or on a live stream. Each action should apply to the video it was performed on, and the progress update should not break on a zero duration.

The comment popup is created lazily and reused. Its OnActionListener is set only inside the `commentPop == null` branch, so the anonymous class captures `sign`, `bean`, `id_2` and `moduleSignForApi` as they are at the first open. Later opens reuse that stale listener. The popup could be rebuilt on every open, but reusing it is deliberate. The simpler fix is to keep the lazy construction and move the `setOnCommentClick` call out of the null check, so each open installs a listener built from the current values. I still need to confirm that those captured values really change per video. Their declarations probably have to be effectively final or fields, and that should be checked.

In the like path, `creditOprationWithParam("praise", id_2, null)` uses `id_2`. Nearby code already works with `newsBean`, so `newsBean.getId()` is the liked item's id and the right key. The like state comes from that same bean, so the credit now matches it.

The progress updater computes `1000 * position / duration` on longs, so a zero duration throws an ArithmeticException. Guarding with `duration > 0` leaves the bar where it is until a real duration is known. It also handles a negative value that some players might report. A test should check three things: opening comments on two different videos sends the button to each video's own comment page, liking sends the credit with the liked bean's id, and a zero duration leaves the seek bar unchanged without throwing.